The chat row holder in the live-room chat decides what to show using bare numbers. It treats element type 0 as text, image type 1 as the thumbnail and image type 0 as the original picture. Nothing in the code says what these numbers mean, and the element-type check has to agree with whatever value the message entity actually holds. If those values drift, text messages can show up as empty image rows. The checks should be stated in the IM SDK's own terms so that text shows as text, the thumbnail goes in the row and the original opens on tap. The emotion-parsing helper also carries redundant locals that should go.

The holder makes three type decisions. `setChatMessageData` compares `item.getElemType()` with 0 to pick between the text view and the image layout. A second branch further down makes the same comparison before it sets the emotion-parsed text. In the image branch, the loop over `getImageList()` skips every image whose `getType()` is not 1, binds the first one that passes and breaks. The click listener walks the same list, skips anything whose type is not 0 and downloads that image to an "origin_" path when no cached copy exists. The comments repeat the numbers ("first image of type 1", "first type-0 image") and never say what they are.

The numbers are meant to be SDK values: a text element, a thumbnail and an original image. Writing them bare hides that. It also makes the element-type check fragile, because 0 only works if whatever fills `TxLiveMessageEntity` stores a value that happens to equal 0 for text. I want the checks to name `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `V2TIMImageElem.V2TIM_IMAGE_TYPE_THUMB` and `V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN`. Then the holder and the code that builds the entity are measured against the same definition.

I could define local constants in the holder or in the entity class, but that only moves the magic numbers somewhere else and still needs someone to keep them in step with the SDK. The SDK already exports the names and the holder already imports `V2TIMImageElem`, so adding the `V2TIMMessage` import and using its constants is the smallest, clearest route. Both elem-type checks have to change together. If only one did, a text row could show the text view but never get its content set, or the other way round. The comments should describe thumbnail and original rather than numbers.

The main risk is the element-type comparison. If `V2TIM_ELEM_TYPE_TEXT` is not 0 in the SDK, the row's meaning depends entirely on what the entity's element type is set from. I still need to look at where `TxLiveMessageEntity` gets its element type and make sure it stores the SDK's value, such as the message's own elem type, rather than an app-specific 0. Otherwise every text message would fall into the image branch with an empty image list. For the image types, the thumbnail and origin checks should keep picking the same entries they pick today, and I should confirm that against the SDK constants. The loop still binds only the first thumbnail and breaks, and the click handler still uses the first original.

Separately, `getEmotionContent` copies `matcher.start()` into `conmentStartIndex` and then into `startIndex` before building the span. Those copies add nothing. I can use `strStartIndex` directly for the start and compute `endIndex` from it plus `key.length()`. The span flags and the scaled bitmap stay the same.

A test should build a text entity through the same path the app uses and check that the text view is visible, the image layout is gone and the content is emotion-parsed. An image entity with thumbnail and original entries should bind the thumbnail's size to the view and open the original on tap. An entity whose list has no thumbnail should bind nothing without crashing. For the emotion helper, a string with a known face key at a non-zero offset should get its span exactly over that key.